When a post succeeds and the upload window has no log parameters, building the "post_success" log fails. Both the banner display log and the banner click log should still be written, carrying just the event type when no parameters exist.

Two places report a successful post: the click handler and the code that shows the success banner. Both build the log with JSONObject(Gson().toJson(UploadFloatWindow.logParams ?: "")). When logParams is null, the fallback is the empty string. Gson turns that into a quoted JSON string, not an object, so the JSONObject constructor probably throws a JSONException. The "bl_event_type" put and the TribeActionLogReporter.writeActionLog call after it then never run, and what happens to the exception depends on the surrounding code, which I still need to check.

My plan is to serialize logParams only when it is non-null and otherwise start from an empty JSONObject. Then "post_success" is always added on top, and the existing fields pass through unchanged when parameters exist. Wrapping the old line in a try/catch would hide real serialization errors, so I'd rather not. Both call sites need the same fix. A test should cover null logParams for the display path and the click path, expecting an object with only bl_event_type set to post_success. It should also cover non-null logParams, expecting its fields kept alongside the event type.